Comparator naming is confusing. Subclasses override a method called valuesEqual while callers go through valuesMatch. A protected compareValues hook sits beside the public comparison entry point, and "sign" really means ascending or descending order. The names should make clear which methods are hooks and which are entry points.

Today each comparator, IntegerComparator among them, overrides valuesEqual for equality and a protected compareValues for ordering. It multiplies or negates by getSign() to honour sort order. Callers, such as the array and list comparators, reach element comparators through valuesMatch and compareValues. The overlapping names make it easy to call the raw hook when the wrapped entry point is meant. "Sign" also hides that the value encodes direction. I am renaming instead of restructuring, so behaviour stays identical: the hooks become sameValue and compareRawValues, getSign and applySign become getDirection and applyDirection, and the public equality entry becomes valuesEqual.

Because valuesEqual changes meaning from hook to entry point, every subclass and caller has to move together. A stale override would probably end up overriding the entry point instead of the hook. I still need to check the base classes and any remaining callers of valuesMatch. Tests should confirm that IntegerComparator returns 0 for equal ints and a result signed by direction otherwise, in both directions, and that element-wise equality in array and list comparators is unchanged.